DeviceUtil and MyToast no longer live under the old com.cylafen packages. They now come from com.elrero.global and com.elrero.widget. Fragments, activities and base classes still import the old locations, so the app won't compile. Every caller needs to point at the new packages.

This fragment imports com.cylafen.common.DeviceUtil and com.cylafen.widget.MyToast. Both classes now live in the elrero library, as com.elrero.global.DeviceUtil and com.elrero.widget.MyToast. The other cylafen imports here stay as they are: JsonHelper, NetResponseListener, StringUtil, EquipmentEntity, OpusEntity, BaseFragment and the adapter base classes. So the fix is only to repoint these two imports. The class names and the way they are called don't change, so the method bodies probably need nothing new. I should still check that the elrero versions expose the same static methods and signatures the fragment uses.

The same swap is needed in the list fragments, activities and base classes that use these utilities. In the base classes I also have to move org.apache.http.Header to cz.msebera.android.httpclient.Header, because the async HTTP handlers there now expect that type. I'm not adding a compatibility shim in the old packages, because that would keep two copies alive. Updating every caller is cleaner. The real check is a full compile with no imports left pointing at the old paths.